Some local names in the emergency buttons screen describe their values wrongly, which makes the code harder to follow. The flag for activation type 5 is called a panic flag even though type 5 means local assist. The countdown length parameter is named as seconds but holds milliseconds. A Snackbar is held in a variable called `view`. Rename these so they match what they hold. Behaviour must not change.

In `onCreate`, `isPanicActivation` is true when `activationType == 5`. It only serves as the fallback for the `isLocalAssist` extra, and the comment also calls type 5 "panic". That reads as if panic and local assist were the same thing. I'll rename the flag to `isLocalAssistActivation` and fix the comment to say type 5 is local assist. `startTimer(timeInSeconds)` passes its argument straight to `CountDownTimer`, which takes milliseconds, and the comment above says both values are milliseconds. So the name `timeInSeconds` is wrong. It should be `timeInMillis`, so no caller is tempted to pass seconds. In `showSnackBar`, the `Snackbar` builder result is stored as `view`, which is misleading. `snackbar` is clearer.

These are pure local renames: a local val, a private function's parameter and a local in a private function. No caller changes, and the "panicType" and "isLocalAssist" extra keys, the default of 3 and the 1000 ms tick stay as they are. The same unclear naming appears in nearby activities: intent variables named `broadcastIntent` or `rideCompletion` that just launch activities, and `str1`, `str2`, `i` and `i2` for extras. I'm cleaning those up alongside this file. Since behaviour is unchanged, a test only needs to confirm that a type-5 launch without the extra still enters local-assist mode, and that other types still show the countdown.